The ad callbacks in the app.ads code extend an unclear base class, s_2, and override single-letter methods such as p, s and n. Nobody can tell which is show, failure or dismiss. They should use the real Google Mobile Ads types and callback names so the ad lifecycle logic is readable and verifiable.

Right now AppOpenAdCallback extends s_2 and overrides p(f5.a_2), s() and n(). Going by what they do, s sets appOpen.isShowingAd, n clears appOpenAd and isShowingAd before loadAd, and p does nothing. The same s_2 base shows up in AppOpenShowCallback and in the anonymous callback in InterstitialAds. The holders and AppOpen also store ads as h5.a_2 or p5.a_2. These map onto FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I'll switch all of them together rather than wrapping the odd types, because a partial switch won't compile where AppOpen calls setFullScreenContentCallback.

The behaviour has to stay exactly as it is. A show failure leaves appOpenAd and isShowingAd untouched. Only dismissal clears them before loadAd runs. TopicsManagerFutures also imports s_2, so it needs a look. It should probably hold TopicsServiceImpl directly and call getTopics. Tests should check that show sets isShowingAd, that dismissal nulls the ad and resets the flag before reloading, and that failure changes nothing.